In the quiz, a question whose countdown runs out still reacts to taps during the roughly one-second gap before the next question appears. A tap then can advance or score the wrong question. A timed-out question should count as answered, and taps in that gap should do nothing.

In AnswerDetailActivity's handler, when the countdown message for curIndex arrives with arg1 below zero, it increments curIndex and posts message 101 with a one-second delay to move on. It never marks the question as answered. During that second, myAnswer still looks unanswered, so an option click is probably treated as a fresh answer and can flip to the next question or count it. I will set myAnswer to a sentinel of -2 in the timeout branch. The click path probably already ignores clicks once myAnswer is set, but I need to confirm that -2 is rejected there and is not read as a real option index anywhere else.

In QuizTest, I replace the blanket wait over questions 3 to 5 with three steps. First, poll tv_time until it reads "0". Then idle past the timeout and tap the right answer while still in the gap. After another second, assert the index reads "第4题", then let questions 4 and 5 expire. The final success extra should stay 1, which shows the late tap was not scored.